The mine-page ad banner adapter builds its image controller through unreadable single-letter calls like b_2.c().a(...).a(true), and it navigates through a helper that is being renamed. The code should state plainly what it does, so maintainers can read and change it safely.

Today bindViewHolder builds a controller with b_2.c().a(entity.infoImage).a(true).build() and assigns it to the holder's imageView. Judging by how the same calls are being replaced across the codebase, b_2.c() is probably Fresco's newDraweeControllerBuilder, the first a sets the URI, and a(true) probably turns on animation autoplay. That reading still needs a check against the builder signatures, because a(true) means progressive rendering on the request builder in another file, and the two must not be confused. On click, the adapter calls SkipNavigator.navigateWithExtras with the entity's skip fields, and the helper object is moving to the name PageJumper.

I will keep the behaviour the same: the same URI, animations autoplaying, and the same navigation arguments. The change only swaps names, calling Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true) and PageJumper.navigateWithExtras. The import changes follow from that. Other callers of SkipNavigator probably need the same rename. A quick check should confirm that animated banner images still play and that tapping a banner still opens the target page.